If I open my profile and press save before its details have finished loading from the server, the save does not complete properly. It should save what I typed and return me to the main screen, as it does once the profile has loaded.

Right now PerfilFragment's onActivityCreated calls getActivity().setContentView(R.layout.fragment_perfil) and looks up every field on the activity. That replaces MainActivity's own layout and ties the fragment's views to the activity instead of the fragment. txtFechaNacimiento is probably never assigned there either. So a save that runs while GetPerfilDetails is still pending probably reads a null field or state that was never set. I'll look up each view on the fragment's own view, assign txtFechaNacimiento too, and set up the session inside doInBackground rather than relying on the load having run. Keeping setContentView and patching around it would still leave the activity's content frame wiped.

The test opens the profile through the menu and idles only the main looper, so the load task stays queued on the paused executor. It then types just a name, presses btnPerfilSave, and expects MainActivity to be started next. Because main-thread requests now throw, the save path has to stay off the UI thread.